The diary's induction card has two problems. First, an induction appointment the club booked for 10:00 local time shows up at a different hour. The scheduled time appears to be read as if it were UTC, so the diary moves it by the Madrid offset. Second, the induction progress percentage on the diary can differ from the one on the task list. With one of three tasks done, the task list rounds the figure up, but the assistant card does not. Both cards should show the real local appointment time and the same percentage the task list shows, so members do not see conflicting information.

Today the assistant progress in YourAssistantViewModel reports completed tasks, total tasks and a percentage. With one of two tasks done, every rounding rule gives 50, so nothing looks wrong. With one of three done, the task list rounds up while this card probably truncates or rounds to nearest, and the two screens disagree. The agenda side has a similar gap. YourDiaryViewModel passes the induction task's dateTimeScheduled through verbatim as the agenda item's date. The card then treats that value as UTC and converts it to Europe/Madrid for display. The backend's value is a plain local time with no offset, so a 10:00 appointment is rendered an hour or two later.

For the percentage, I'll round up whenever the division isn't exact, so 1 of 3 gives 34, the same as the task list. Zero stays 0, all done stays 100, and 1 of 2 stays 50, so the existing card text check for "1/2" and "50%" still holds. For the time, I could make the card stop converting, but other agenda entries probably arrive as UTC instants and depend on that conversion. I'd rather normalise at the source. When the induction item is built, I'll read the scheduled value as a local time in the club's zone (Europe/Madrid, per the existing test), convert it to UTC, and format it as an ISO local date-time with a trailing "Z". That matches the convention the card already expects, and its existing formatting then shows 10:00.

The conversion has to go through zone rules rather than a fixed offset. The appointment is two days out, which can cross a daylight-saving change, so the expected value in the test must be computed with the same ZoneId and not hardcoded. I should also check whether the "is this upcoming" filter compares against the raw local string or the converted instant. Both should agree once the value is in UTC.

In the test, I'll add a third pending task to Ana's onboardingTasks and assert 1, 3 and 34, with a comment that the value is rounded up like the task list. I'll assert that the agenda item's date equals the Madrid-to-UTC conversion of the scheduled time plus "Z". In the feed check, I'll drop the UTC-to-Madrid reinterpretation and assert that the card literally shows "Valoración" and "10:00".